In secondary comment replies, the nicknames and the reply text are read as HTML. A reply that contains markup or stray angle brackets shows up garbled or styled. Names and content should appear exactly as typed, with only the grey 回复 label styled.

When a reply targets another sub-comment rather than the main comment, SecondaryCommentAdapter builds one string from the replier's nickname, a grey font tag around 回复, the replied user's nickname, a colon and the content. It then passes the whole string to Html.fromHtml. User text is not escaped, so a nickname or comment containing tags, ampersands or "<" is parsed as markup. Characters can disappear or formatting can leak. The direct-reply branch sets plain text and is fine.

I'll run TextUtils.htmlEncode on the user-supplied parts before concatenating, and leave the font tag raw. This keeps the single styled TextView instead of switching to a SpannableString, which would also work but means more code. A null user still shows as the text "null", because the string template runs before encoding. That behaviour stays and is noted in the comment. A test should bind a reply whose nickname and content contain "<b>" and "&". It should check that the rendered text matches the input literally and that 回复 still appears between the two names.